Push-based data sources built by PushDataSourceBuilder hand raw files on untimed, unlike the FTP raw-data generator path, which times files by their 3GPP file names. Push sources should time files the same way, so downstream slicing works consistently, while still letting A3's builder substitute its own preprocessing.

Today buildCollector returns the FTP diff collector from the components directly, so files go out exactly as fetched. The chain behind getFTPRawDataGenerator probably also runs a preprocessor that reads the timestamp from the 3GPP file name, and push sources skip that step. That is the likely cause of the gap. The fix is to wrap the diff collector in a GenericAutonomousCollector together with the id preprocessor from getRawDataPreprocessors(), which keeps the fetching behaviour and adds the timing step.

I keep this inside the protected buildCollector so A3's builder can still override it with its own preprocessor. I write a comment saying so, because otherwise the id preprocessor looks like the only choice. I should check that the id preprocessor really derives time from the 3GPP name, as it does in the generator chain. A test should confirm that a file with a 3GPP-style name comes out of the built collector with its time taken from the name.